The helper that supplies the token we append to every web-view URL has a name that says nothing: it sits next to the plain user-token getter with just a "2" tacked on. It actually reads the token held in the stored user info's access data, not the separate login-token key. That makes it easy to reach for the wrong one. I want it renamed to say where its value comes from, and every caller updated to match. The pages it opens, the order tabs, popups, messages and feedback, must get exactly the same URLs as today.

Right now `CommonUtils` has two token getters. `getUserToken` reads the "user_login_token" key and returns "" when that is empty; its comment notes that getAuthorization then yields just "Bearer ". `getUserToken2` loads the parcelable "user_info" as a `UserInfo` and, when `accessData` is present and its `token` is non-empty, returns that token. The comment on it already warns that the two values are stored independently. In `HomeFragment`, the popup click and each order-status shortcut (`ll_all`, `ll_wait_check`, `ll_wait_distribution`, `ll_following_up`, `ll_wait_acceptance`, `ll_wait_reply`, `ll_suspend_order`) build a `/app/bd_webview` URL with `"&token=" + CommonUtils.getUserToken2()` or `"?token="` for the rest-order page.

The problem is only the name. "getUserToken2" reads like a variant of `getUserToken`, so a reader could assume they are interchangeable, when one comes from a separate key and the other from `user.accessData.token`. Naming it `getAccessDataToken` puts the source into the name and makes the difference plain at every call site.

I could fold the two into one getter, but the comment is explicit that they are stored separately. Merging would change which value the web pages receive, and that is a behaviour change I don't want here. I could also keep `getUserToken2` as a deprecated alias. But the callers are inside this app, so a straight rename is simpler and leaves no second name to drift. While I'm in `CommonUtils` I'll also clear up two misleading local names. `userInfoData` in `getUserToken` holds a token, so it becomes `token`. `firstHour` in `getWelcomeByTime` is the truncated hour of the day, so it becomes `hourOfDay`. Neither touches logic.

The rename has to reach every caller, or the build breaks. Besides this fragment, that means `MsgListFragment` (both the JPUSH_STAFF_WO branch and the generic link branch), `WorkbenchAdapter`, `MineFragment.openFeedback`, `MainActivity`'s "/orderCenter" deep link, and `WelcomeActivity`'s banner click. There are probably other callers too; a project-wide search for `getUserToken2` is the check. The URL strings, query separators, status codes and the "&from=app" suffix stay exactly as they are. Only the method reference changes. Anything the page receives is the same as before, including whatever the getter yields when `accessData` or its token is missing. I'm not altering that path.

`MyH5ActivityTest` calls the old name in three places. It builds the page URL, asserts that the last loaded URL starts with `PAGE` plus the token, and asserts that `ZCPlugins.getLocalUserInfo` reports that same value as `refreshToken`. Those need the new name. They already pin the important property: after sign-in, the token embedded in the web-view URL and the one exposed to the page both come from the user info's access data, unchanged by the rename.